Several presenters and helpers import RxJava types under opaque aliases such as ApiObservable, rt8, gz8 and to5. Readers cannot tell which library or class a signature refers to, and the names don't match what the rest of the code base uses. Those files should refer to Observable, CompositeSubscription and RxView by their real names, with no change in behaviour.

In UpdateRtrAddressPresenter, io.reactivex.Observable is imported as ApiObservable. That alias appears in the return types of fetchSessionForAddress and updateSessionAddress, and in the final Observable.just call that wraps result.toBlocking().singleOrDefault(current). The same pattern shows up across the sibling presenters. ChangeTokenForPromoterPresenter goes further and uses rt8 for rx.Observable and gz8 for CompositeSubscription, and the throttled-click extension uses to5 for RxView. None of these aliases carries any meaning, so a reader has to jump to the imports to know which RxJava generation a type belongs to. I'll drop every alias and use the plain class names. I'd rather do that than introduce a single shared, meaningful alias, because plain names are what Kotlin readers expect. The code is unchanged; this is only renaming.

The risk is a name clash. Dropping an alias only compiles if a file doesn't also import a second Observable. I still need to check each touched file for that, especially the ones that mix RxJava 1 calls like toBlocking with io.reactivex imports, such as updateSessionAddress. The other files that change at the same time need the same treatment. No new test is needed. The build passing and the existing presenter tests staying green pin down that nothing but names moved.